After a file fetch succeeds, the Runnable dispatching the result calls sendMessage with the bare number 318767119. Nobody can tell what the message means or find its listeners. It should use the project's named message constant for the get-file success status, so readers can understand and search it.

Right now, inside FileManagerLogic$7$1$1's run, once the cloud file is saved and its idPath is set from parentTask.path, the code calls fileManagerLogic.sendMessage(318767119, cloudFile). The literal says nothing about intent. If the constant's value ever changed, this call would silently drift away from the handlers that switch on the named constant. I believe the value matches GlobalMessageType.NDMessage.STATUS_GETFILE_SUCC, but I still need to check that the constant equals 318767119 exactly. Otherwise receivers would stop getting the message.

I'll refer to the existing constant and add an import for GlobalMessageType rather than defining a local copy, since a local copy would just make a second source of truth. The change should only touch readability. The message payload, the order of the save calls and when idPath is set all stay the same. A test should confirm that a successful fetch still sends a message whose what-value equals STATUS_GETFILE_SUCC, with the cloudFile as its object.